The PDF file screen still makes its requests over plain HTTP, both when it loads or refreshes the file list and when it records a file click. Those requests should go over HTTPS, so that the token-bearing traffic is encrypted and the app does not depend on cleartext being allowed.

Right now `PdfFileActivity` sets `mPdfFileUrl` to an http address in two places: once in `initView` and again in `refreshData` before it calls `initData`. `clickFile` also calls `OkGo.get` on an http address with the bean id appended, and that request carries an `Authorization` header with the user's token. So the list load, every refresh, and the click counter all go out in cleartext. Newer Android releases may also block these calls unless cleartext is explicitly permitted.

The fix is to change the scheme of all three literals to https and keep the host and paths as they are. I could pull the base address into one shared constant, but the code repeats the literal in each place, so I will keep the edit small and just change the scheme in each one. Other screens probably call the same host over http, and a network security config may still whitelist it; both need a look. `initData` probably reassigns `mPdfFileUrl` for paging using a next-page URL from the server, so that value should also come back as https. A test should check that refreshing sets the https list URL and that a click request goes to the https address with the id appended.